The composer call that opens a reusable layout node appears everywhere as ʼʼ(), so nobody reading these layout blocks can tell what it does. The lines around it are already clear: choosing between creating a node and reusing one, then setting properties. The wanted outcome is that this call carries a name saying it starts a reusable node, in this file and in every other caller, with no change in behavior.

In this file each layout block follows the same sequence. It reads the key hash and the local map from the composer and materializes the modifier with Gb1.ᐧᐧ. Then it calls composer.ʼʼ(). Next it branches on composer.ᵎ: when that flag is set, it creates the node through mailru(nodeFactory), otherwise it reuses the existing node. Elsewhere, composer.verify(true) closes the section after the content has been emitted. The name ʼʼ says nothing about any of this. That part matters, because it opens the section that the later close must match. I am giving it the name startReusableNode, which tells the reader what kind of node is being opened.

This is purely a rename, so the order of calls and the branch on ᵎ stay exactly as they are. The four call sites here change, along with every caller elsewhere, including the comment in AnalyticsLambda that refers to ʼʼ(), and the declaration on the composer class. Some callers use other local names for the composer, such as renderChooseCountryRow1, and a search on the method itself will catch those. The other odd names, mailru, ᵎ and ᵔ, stay unchanged for now; they are unclear too, but renaming them is a separate job. A test only needs to confirm that the project still builds and that layouts compose as before.